The utility class called BackgroundExecutor does not run anything in the background. Its own documentation says it runs work on the main (UI) thread. The name misleads anyone reading call sites such as the touch-delegate setup in CropDialog, so it should be renamed to say what it actually does.

CropDialog currently calls BackgroundExecutor.post with a TouchDelegateUpdater to extend the content view's hit target by its margins. The class documents itself as running work on the main thread, and its post method hands the runnable to mainHandler, which is built on the main looper. That is the right behaviour here, because touch delegates touch views and have to be set on the UI thread. Only the name is wrong. I am renaming the class, not changing it to use a real worker thread. CropDialog, MediaControlsView (which uses mainHandler.removeCallbacks), and the PDF render posts all depend on landing on the UI thread.

For this file, that means a new import and the one call site. The class itself and every other caller across the project have to be renamed along with it, or the build breaks. The PrintActionHandler comment that says work runs "off the calling thread" probably needs a look. Its execute call documents that it runs at once when called on the main thread, so the comment may be misleading.

Since nothing behaves differently, a test only needs to pin down two things. Work posted from CropDialog still runs on the main looper. Execute still runs immediately when called from the main thread.